On the address management screen, pulling to refresh while a page is still loading does nothing useful: the counters reset, but the new request never starts, so the list can stay stale or out of step with its page counters. Also, if loading a later page fails, the whole list is hidden even though earlier addresses were already on screen. Refresh should always reload from the first page, and a failed load-more should keep the visible content.

Today `refresh()` resets `currentPage` and `totalPages` to 1 and calls `loadMoreData()`. The existing comment says `loadMoreData()` returns early when a load is in flight, so `isLoadingData` is probably still true and no fresh request goes out. The old request then finishes and is handled against the reset counters. Separately, `onError` always calls `hasData.set(false)`, which hides addresses that earlier pages already loaded.

I will keep the `Disposable` from `onSubscribe` in a field. `refresh()` will dispose it and clear `isLoadingData` before resetting the counters, so the first page is always requested. I still pass the disposable to `addSubscribe` so it is cleaned up with the ViewModel. Disposing an already finished subscription does nothing, and the field starts as null, so the first refresh is fine. A cancelled request should get no `onError`, though `dismissDialog()` may then need a check if a dialog was open. In `onError` I only clear `hasData` when `currentPage == 1`. Tests should cover refresh during an in-flight load (old result dropped, page 1 fetched) and an error on page 2 (`hasData` stays true).